The playlist manager opens its preferences store by passing a bare 0 as the mode in both the save and the read paths. Readers cannot tell what that number means, so the intended private access mode should be stated explicitly, without changing any behaviour.

Today `saveStatus` and the static `getStatus` both call `getSharedPreferences(PLAYLIST_MANAGER_PREFERENCES, 0)`. The 0 is a magic number. It happens to equal the framework's private mode, but nothing in the call says so, and a later reader might change it or copy it elsewhere without knowing what it selects. I want both call sites to name `Context.MODE_PRIVATE`. Since that constant's value is 0, the file opened and the status values stored and read stay exactly the same. That includes the enum-name lookup in `getStatus`, which handles a bad stored value through `valueOf`. I am changing both places together so the writer and the reader visibly agree on the same store and mode. Pulling the pair into a shared helper would be a bigger refactor than this needs.

One thing still needs a look: the class has to import `android.content.Context`. It already uses `ContextWrapper`, so the import may or may not be there yet. No other file needs to change. There is no new behaviour to test. An existing or simple test that saves a `PlaylistStatus` and reads it back through `getStatus` should still pass, and so should the `UNKNOWN` default when nothing is stored.